The `Coordinates` longitude getter is named `getIntitude`. The name is a misspelling, and it makes the map code in the location details screen hard to read and easy to misuse. The accessor should carry the proper longitude name. Marker drawing and camera centering must keep placing locations correctly.

Right now `Coordinates` exposes its longitude through `getIntitude()`. The javadoc already says it returns the longitude, so only the name is wrong. In `LocationDetailsFragment`, the marker loop calls `drawMarkerOnMap(coordinates.getIntitude(), coordinates.getLatitude(), i, resId)`. That call passes longitude first, and a comment sits next to it to explain that `getIntitude` supplies the longitude. The camera code builds `new LatLng(coordinates.getLatitude(), coordinates.getIntitude())`. In both places the argument order is already correct. The problem is the name, not how the values are used.

I rename the getter in `Coordinates` to `getLongitude()` and update both call sites. I keep the argument order exactly as it is, so markers and the camera target stay where they are now. I also fix the comment so it names the new getter. Other callers of `getIntitude` elsewhere in the project still need a search, because any I miss will break the build. I can keep a deprecated alias for a while if that is easier. A test should check that `getLongitude()` returns the stored longitude and not the latitude, because a mix-up here would silently put markers in the wrong place.